The announcement notifier no longer matches the rest of the app. The metric list type, the enum that says which event triggered a message, the locale helper, the wrappers used for pace and power target values, and two interval-controller accessors have all been renamed or reorganised elsewhere. This class still uses the old names, so it no longer fits with the message builder, the settings screens and the calendar settings. It needs to use the current names again, with announcement timing, default item lists and wording unchanged for users.

Right now AnnouncementNotifier builds its distance-interval, time-interval, end-split and end-interval messages by calling AutoMessageBuilder.createDefault with ShareType.Notify and an ActivityContext constant. getItemsFor switches on an ActivityContext as well. The default item lists are built with MetricType.toCsv, and every target announcement passes a MetricType to buildTargetJson. The language check goes through LocaleSettings.getSupportedLanguage. Pace targets are wrapped in ConstantMetric and power targets in PowerIntValue. announceBeginInterval reads RunIntervalController.getIntervalName and getTargetRunTime.

The cause is that the surrounding code has moved on. AutoMessageBuilder now stores its trigger as a LapEvent, so createDefault probably takes a LapEvent too. CalendarSettings and the announcement items screen now work with MetricType4 and its toCsv and fromCode. I switch this class to the same vocabulary: LapEvent for the trigger, MetricType4 for metrics, LocaleHelper for the supported language, FixedDoubleValue for pace (already used for speed) and IntHolder for power (already used for cycle cadence). For the interval name and target run time I call getCurrentIntervalName and getIntervalTargetRunTime, and I still need to confirm both exist with the same return types, String and nullable Double.

I could keep the old names alive as thin adapters or aliases. That would leave two parallel enums for the same concept and invite mismatches in switch statements like getItemsFor. The other files already use the new types directly, so updating the references here is simpler and keeps one source of truth. buildTargetJson changes its parameter type to MetricType4 and keeps its body, which still returns null.

Behaviour should not change, so I check the conditions closely. The de/fr/it case-insensitive comparison stays the same, and so does the split between the short default lists (run time, distance, FromAnyBMWTime, with distance first for the distance list) and the longer ones that add SpeedPace and AverageSpeedPace. The end-split and end-interval defaults still name only the current split or interval average speed/pace. The unqualified case labels in getItemsFor, such as AtTimeInterval, only compile if LapEvent declares them, and I should confirm it also has AtDistanceInterval, EndSplit and EndInterval. Power now goes through IntHolder instead of PowerIntValue. Because buildTargetJson returns null, the wrapper's identity has no effect at runtime today, but IntHolder must accept an int the way PowerIntValue did. In announceBeginInterval the null check on the target run time still decides whether a formatted duration is appended to the interval name, and the interval-end gate stays the same: Always, or LapsOnly only when isTargetPace is true.

Every caller of getItemsFor has to pass a LapEvent now, so I need to look through the settings screens and any test-announcement code for calls that still pass the old enum. Anything else that calls buildTargetJson-style helpers, or stores metric codes for announcements, should agree on MetricType4 codes. Otherwise saved CSV item lists could be read back as different metrics, and I want to check that the numeric codes line up.

Tests should pin down the default item CSVs for a German, French or Italian locale against another language, including the order of the items. They should check that getItemsFor returns the right list for each trigger and null for triggers without a list. They should check that announceBeginInterval appends the formatted duration only when a target run time is present. They should also check the end-interval gating for Always and LapsOnly, with isTargetPace true and false.